The Dagger provider methods in the multitab browser domain module are Kotlin `internal` functions. Their JVM method names carry a suffix taken from the compiled module's name, so the binary names are not fixed: they depend on how and for which variant the module is built. Anything that calls these providers by their JVM name, such as generated factories, can break when that suffix changes. The providers' binary names should be pinned to the current prodRelease form so they stay stable for every build. The Kotlin-level `internal` visibility should not change. The same treatment is going across other modules' providers.

Every `@Provides` function in `BrowserMultitabAdditionalDomainModule` is declared `internal`. That covers `provideThumbnailStorage`, `provideRecoverableTabDbMapper`, `recoverableTabDao`, `provideSystemEngine`, the browser-tabs, session and thumbnail use-case providers, `provideTrimMemoryService` and `provideDropSessionUseCase`. Kotlin compiles internal members with a mangled JVM name: the source name, a dollar sign, then the module name. So today each method's binary name depends on the module name the compiler is given. That name can differ between build variants or setups, for example prodRelease compared with other variants. Code that links against these methods by JVM name probably expects one specific form. If the suffix drifts, the link fails.

There are two ways the code suggests I could fix this. I could make the functions public, which gives them a plain JVM name. That would widen their visibility beyond the module, and I want to avoid that. I could also change how the module name is configured, but that reaches into the build setup for every module. The narrower fix is to annotate each provider with `@JvmName`, using exactly the name it has now: the function name plus `$domain_browser_multitab_prodRelease`. The function stays internal in Kotlin, and its JVM name stops depending on the variant. The same pattern is being applied in other modules, each with its own suffix, such as `domain_ramping_prodRelease`, `data_accounts_prodRelease`, `navigation_release` and `feature_android_widgets_prodRelease`. I need to match each module's existing suffix rather than invent a uniform one.

There are a few details to watch. The dollar sign has to be escaped inside the Kotlin string, or it is read as a template. The pinned name must match each function's source name exactly, including the oddly named `recoverableTabDao`, which has no "provide" prefix. Scope and qualifier annotations such as `@PerApplication` stay as they are. So do the unscoped providers, like the use-case ones, which only get the name pin. Any other internal provider in this module that I miss would still float with the module name, so I should sweep the whole class.

A test should confirm that the Dagger graph compiles and injects for more than one build variant, not just prodRelease. A simple reflective check on the module class would also help. It should confirm that, for example, a method named `provideThumbnailStorage$domain_browser_multitab_prodRelease` exists whatever variant produced the class, and that the old variant-dependent names no longer appear.